The CPF profile step layout currently gets no binding: the data binder mapper returns null for profile_custom_view_cpf because the binding class is still left out. The step therefore cannot show or collect the CPF, RG, issuer, state and international document fields, nor its title, description, checkbox and warning. The binding should be created for that layout and match the current CPF step view model and the included layouts, so typed text reaches the right view model fields. Code that sets the view model through the generic variable API should also work.

For the profile_custom_view_cpf tag, the mapper returns null with a note that the binding is still left out. The binding class exists, but it was written against an older shape of ProfileStepCpfViewModel, and that shape no longer holds. It calls getCpf, getRg, getRgDispatcher, getRgDistrict, getFirstField, getSecondField, getCheckboxItem, getWarningItem, getDescription and getTitle. The view model now exposes getCpfDocumentField, getCpfFourthField, getCpfSecondField, getCpfThirdField, getInternationalFirstField, getInternationalSecondField, getAddressData, getDocumentData, getStepKey and getAltStepKey. The full form already reads the fourth, second and third fields through those getters, so that naming is the one to follow.

My plan is to bring the binding up to the current API instead of renaming the view model back. Other code already depends on the new names, including the full form and probably the layout expressions. Renaming the view model would spread the change further than fixing one consumer. I need to make each mapping consistent in both directions. Each inverse listener that writes typed text back must target the same ObservableField that the forward pass in executeBindings reads under the matching dirty flag. For example, cpfInput must both write and read getCpfDocumentField, and phoneInput must both write and read getCpfFourthField. The pairing of view names to fields is unclear: phone writes the RG field and birth writes the issuer field. I will keep the pairing as it is and only change the accessor names. Description is still read as a plain value under 0x30000. It therefore refreshes only when the view model changes or on a full rebind, which the existing comment already describes.

The included layouts also changed. The phone section now takes setText, the status include takes setItem, and the block include takes setLabel. I will call those instead of the old setDescription, setWarningItem and setTitle. The listener fields must use TextViewBindingAdapter.OnTextChanged, because TextChangedListener is not the type the adapter offers. The binding also lacks a setVariable override. Any caller that sets the view model through the generic ViewDataBinding API would currently be ignored. I will handle variable id 26, the same id setViewModel passes to notifyPropertyChanged, by casting and delegating to setViewModel. For any other id it returns false.

Once the binding compiles, the mapper can return a new ProfileStepCpfBinding for the correct tag and still throw on an invalid one. Several related adjustments go with this. The CPF forms share a small interface with fields() and isValid(), and the view model's validate becomes isValid(). The view model's imports move to the current packages. The base clearError is widened to accept any MutableLiveData, probably so it can take the typed error LiveData the binding observes. The full form also needs a look: it now keys the CPF entry by profileStep.name and sends the unmasked value.

There are some edge cases. With a null view model, every branch must fall back to null fields and items, not dereference. The inverse listeners already guard both the view model and the field. setVariable with an unknown id must leave the view model unchanged.

A test should inflate the layout and assert that a ProfileStepCpfBinding comes back rather than null. It should also assert that setVariable(26, viewModel) returns true and binds, while any other id returns false. For each of the six inputs, it should type text and check that it lands in the expected view model field. Setting a field should update the matching view. The title, description and warning item should reach the included layouts after binding.